In CurrencyFormatter.openAppGallery, the local intent is called intent1, as if other intents existed alongside it. There is only one. Give it a plain name so the method reads cleanly and matches the rest of the class, with no change in what it does.

openAppGallery reads the Huawei app id from the application's string resources. It builds an ACTION_VIEW intent whose data is the AppGallery marketshare URL with "C" and the id appended. It sets FLAG_ACTIVITY_NEW_TASK, because it starts the activity from an Application context rather than an Activity, and then calls startActivity. The only problem is the variable name intent1. The numeric suffix suggests there was once a second intent, or that the code was copied from somewhere else. It makes a reader look for a sibling that isn't there.

I'll rename it to intent everywhere it is used in the method. The URL, the flag and the call order all stay exactly as they are. The name is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. If one already covers this method, it should still pass as it is: an ACTION_VIEW intent with that URI and the NEW_TASK flag.